DeviceIDManager has some small readability problems that make it harder to maintain. The fallback that reads the legacy user id from the old "mojiWeatherInfo" preferences file passes a bare numeric mode. The method that stores the uaid names its timestamp parameter after the udid, which invites mix-ups between the two ids. `register()` returns boxed `Boolean` constants from a method that returns a primitive `boolean`. I want these cleaned up so the intent is obvious. Behaviour must stay exactly the same, including the legacy id migration and the seconds conversion of registration times.

Right now `getUserID`, when `ProcessPrefer` has no saved id, reads "UserRegisterdCode" from the "mojiWeatherInfo" shared preferences. It opens that file with a literal 0, and if it finds a value it saves it through `saveUserId` with the current time. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the same mode and states what it is. That needs the `android.content.Context` import. I'm leaving the misspelled key "UserRegisterdCode" alone on purpose. It has to match what older installs wrote, so renaming it would break the upgrade path the nearby comment describes.

`saveUaid` takes a parameter called `udidRegTime`, probably copied from `saveUserId`. It is the uaid registration time, so I'm renaming it to `uaidRegTime`. It is private and its only use is the division by 1000 before `setUAIDRegTime`. The rename is local and has no effect on callers, who pass by position. I'm not changing any arithmetic, so stored values are still seconds.

`register()` is declared `final synchronized boolean`, yet it returns `Boolean.TRUE` and `Boolean.FALSE`, which forces auto-unboxing for no reason. Plain `true`/`false` give the same results on every path. Already registered returns true early. A null response, a non-OK response, or an empty or literal "null" udid logs and returns false. Otherwise the udid (and the uaid, if present) is saved, the statistics event fires, and it returns true.

None of this should change observable behaviour, so existing tests should still pass as they are. If I add coverage, it should check three things. The legacy migration still picks up "UserRegisterdCode" and persists it. `saveUaid` stores milliseconds divided by 1000. `register()` returns false for a "null" udid and true for a valid response.